In the unpaid-houses screen, rebuilding the fee-type filter can leave the spinner in a broken state when the previously chosen fee type is no longer in the new list. Observer callbacks also keep arriving after the fragment's view is destroyed. The filter should fall back to "全部" (all), and stale updates should stop.

When the fee-type list is rebuilt, the code clears and refills peeTypeList, reattaches it to niceSpinner, and looks up currentPeeType with indexOf. If the old type is missing from the new data, indexOf returns -1. That value goes straight into setSelectedIndex, which probably misbehaves or throws, and currentPeeType keeps pointing at a filter that no longer exists. I want a negative index to reset currentPeeType to "全部" and select index 0. That is probably the "all" entry, but I still need to check that it really sits first in the list. Resetting the state as well as the index keeps later filtering in line with what the spinner shows.

Separately, the fragment implements Observer and is registered with manager, but nothing unregisters it. After the view goes away, update callbacks can still reach it and touch dead views. I'll override onDestroyView and call manager.deleteObserver(this), with a null check on manager. I chose onDestroyView over onDestroy because it matches the view lifecycle. I still need to confirm that registration happens in onCreateView or a similar view-lifecycle callback, so that recreating the view registers the fragment again. Tests should cover a stale fee type resetting to index 0 with "全部", and no update arriving after the view is destroyed.